The voucher presenter's injected fields have names that do not match their types. topUpByVoucherHelper holds a CodeValidation, analyticsTracker holds UserPreferences, and dialogHelper holds AppConfig. Readers of the top-up-by-voucher flow are misled about what each dependency does. Rename them to match their types, with no change in behaviour.

VoucherPresenter injects several dependencies under names that describe something else. The CodeValidation is called topUpByVoucherHelper, the Tracker is trackingHelper, the PermissionHelper is permissionUtils, UserPreferences is analyticsTracker, AppConfig is dialogHelper, and BaseTimingOperations is performanceTimingManager. VoucherClickListener reaches into the presenter through two of these. It validates the whitespace-stripped code through topUpByVoucherHelper and starts the TOP_UP_BY_VOUCHER timing through performanceTimingManager. That timing is ended in the presenter after the redeem call. Names like analyticsTracker on a preferences object make the code easy to misread.

I rename each field after its type: codeValidation, tracker, permissionHelper, userPreferences, appConfig and timingOperations. I then update every access. Here that means the validate and beginTiming calls, and in the presenter the endTiming call, the camera permission and capability checks, and getTrackingHelper. I leave the public getter's name alone so outside callers keep working. VoucherInputView has its own injected trackingHelper and permissionUtils, which I rename the same way for consistency. Other users of these public fields still need a project-wide search. Behaviour must not change: an invalid code still shows the invalid-code message, and timing begins only for a valid code. A test should check that.